Deploy-agent step actions in a job plan do not survive an XML round trip. DeployAgentStepAction is marshalled under the same root element name as DeployJavaStepAction. When a job plan is read back, an agent step can come back as a Java deploy step, or the other way round, which silently changes what the plan does. Each deploy step type should read back as itself. A test should guard this so the two names cannot collide again.

DeployAgentStepAction carries @XmlRootElement(name = "DeployJavaStepAction"), which is the same name that DeployJavaStepAction declares. Comments on both classes record the overlap. With both classes in one JAXBContext, the unmarshaller has two classes bound to one element name. Only one can win, so one of the two step types marshals to an element that comes back as the other type. The shared serialVersionUID is a separate matter: it affects Java serialization, not XML, and I'll leave it alone. I'll give the agent class its own root name, "DeployAgentStepAction", and update the Javadoc so it no longer claims the element name is shared. I'll also drop the note on DeployJavaStepAction.

Renaming changes the element that newly written agent steps produce. XML already saved under the old name will keep resolving to whichever class the context picks for it, probably DeployJavaStepAction. Whether stored plans need migrating still needs a look.

The test should go in XmlJobPlanTest. It builds a JAXBContext from XmlJobPlan.class, which I expect pulls in both step classes through the plan's type graph. For each of a fresh DeployAgentStepAction and a fresh DeployJavaStepAction, it marshals the object to a string, unmarshals it again, and asserts that the class matches. Checking both directions catches a collision whichever class the context resolves to.